The in-app browser sends every link back into its own WebView, whatever the scheme. Tapping a mailto: or tel: link tries to load it as a page and fails, when it should open the user's mail or phone app. Handing ordinary web links back to the WebView by hand also seems to disturb redirects and back history. The wanted behaviour is this: web links load in the WebView as before, and links with other schemes go to whatever app on the device handles them. If no such app exists, the current page stays put. The test should cover both kinds of link.

Today InAppBrowserClient.shouldOverrideUrlLoading calls view.loadUrl(url) for every URL and returns true. That keeps http links inside, but it also pushes mailto: and tel: into the WebView, which cannot handle them. Loading the URL manually instead of letting WebView follow it also probably confuses redirect handling and back navigation. The fix is to return false for URLs the WebView can load itself, so it handles them natively. Anything else goes out as an ACTION_VIEW intent built from Uri.parse(url), started from view.getContext(), and the method returns true.

To tell the two apart I'll use URLUtil.isValidUrl rather than matching a list of schemes, because it already covers http, https, file and similar, and file:// pages are opened elsewhere in the tests. I could hard-code mailto: and tel:, but then every other external scheme would still fall into the WebView. If no app resolves the intent, startActivity throws ActivityNotFoundException. I'll catch it and leave the page unchanged, still returning true so the WebView doesn't try to load it.

The existing InAppBrowserActivityTest asserts true for the second.html link and expects the last loaded URL to become second.html. Both expectations are wrong after the fix. The test should now assert false for the web link and true for mailto:ana@example.com. It should check that the last loaded URL is still first.html, and that the next started activity on the activity is ACTION_VIEW with data mailto:ana@example.com. After that check, the test must call webView.loadUrl on second.html itself, because in the real app the WebView follows the link itself. That keeps the recreation half of the test meaningful. I'll rename the test so it says web links stay inside.